Incident responses from the API include a list of related entries of mixed kinds: users, integrations and responders. Today these entries are not read as their specific kinds, so incident data arrives incomplete or malformed. Each included entry should be parsed as its proper kind.

The Moshi builder in ReferenceCleaner currently registers one inline factory. It hands Assertion, an abstract type, to ResponseAdapter with kind 1, and it hands GroupStatus, a two-number array, to ResponseAdapter with kind 2. Every other type falls through to null and uses the default adapters. The incident's included entries are typed as models.LinkRouter. That is probably a polymorphic base, so the default reflection adapter cannot pick the concrete users, integrations or responders subtype. The fix is to route LinkRouter to ResponseAdapter with kind 0, extend the same factory with one more branch, and update the comment to list kinds 0, 1 and 2.

I am reusing ResponseAdapter instead of writing a separate factory, which keeps the existing pattern. ResponseAdapter still needs a look to confirm that kind 0 actually dispatches on the entry's type discriminator and handles unknown kinds sensibly. A test should deserialize an incident whose included array mixes all three kinds and check that each entry comes back as the right subtype. It should also confirm that assertions and group statuses still parse as before.